The gift-sending path for online gifts does not build against the current gift panel controller and beans. It still refers to combo state, a combo-stopped flag and bean members that the controller and beans do not expose. Sending should compile again, keep lucky gifts deducting by `afterUserPurseGold`, and keep the combo bar showing for the active combo session.

Today `sendOnlineGift` treats lucky gifts through a call `isLuckyGift()`, gates the combo bar on `GiftPanelController.isComboStopped`, and publishes a `GiftComboBean` into `GiftPanelController.comboState` with `isShow = true`. The controller's companion now makes its combo members public: `comboActive`, `lastGiftTime` and a `selectedGiftState` typed as `MutableStateFlow<GiftComboBean?>`. It has no `comboState` or `isComboStopped`. The gift bean probably exposes `isLuckyGift` as a property, and the combo bean probably uses `show`. So I point each reference at the member that exists and leave the reduceGold choice, the `sendEvents` emit and the session-id comparison against `lastGiftTime` as they are.

`sendAllMicGift` has the same block and gets the same edits. The replacement for `isComboStopped` is the risky part. Swapping in `!comboActive` reverses the flag's meaning unless `comboActive` is set with the opposite sense to its name, so I need to check where it is set before I commit to the negation. A test should send a combo gift while its session is current and assert that `selectedGiftState` receives a bean with `show` true and the matching `sessionId`. It should also assert that a lucky gift's reduceGold equals `afterUserPurseGold`.